The toString of the product sales report entries builds its text through a separate StringFormatter helper in several packages. That formatting should go through the shared helpers.StringHelper, which these classes already import, so there is one formatting helper to maintain. The output text must not change.

Right now ProductSalesReportChildEntry.toString starts its StringBuilder, then calls StringFormatter.appendDecimalAndField to write qty, the unitName label and value, and the isModifier label. After that it appends isModifier and the child list itself. The class already imports helpers.StringHelper. Neighbouring classes use StringFormatter classes from several different packages, plus a LongAppendHelper, for the same small append routines. I want one entry point, so I call StringHelper.appendDecimalAndField with the same arguments in the same order and drop the formatting import.

The sibling report, summary and product-part classes get the same swap, and so do their other append helpers. StringHelper has to provide methods with exactly these signatures. That is probably the case, but it still needs a look. Argument order matters, because the labels are positional strings. A test should build an entry with a qty, a null and a non-null unitName, and a child list, then assert that the toString output is unchanged.